When a video's detail request fails, for example with no network, the video detail screen still reacts to the comment icon and the two share buttons (the one in the bottom bar and the one at the top). Those taps need the detail, which is missing. They should simply do nothing: no comment screen opening with empty data, no share popup, and no crash. I want a test that keeps it that way.

With the detail loaded, tapping `fl_comment_icon` opens `CommentActivity` with `content_id`, the `"video"` tag and `video_url` taken from the loaded detail. `img_share` and `top_share` open a share popup. When the request for the detail fails, nothing is stored for these handlers. They probably still run and reach into a null detail or a half-built intent. The fix belongs in the activity's handlers: each of the three taps should first check that the detail has arrived and return quietly if it has not. I prefer that to hiding or disabling the views on error, because a later successful load would then have to undo it. Whatever makes the handlers tolerate a missing detail probably also needs a look in the article and web-video screens, which have the same buttons.

The test should not depend on the real network. It makes every retrofit-backed observable fail with an IOException through `RxJavaHooks` and counts the failures. It opens content 48 and idles until exactly one failure has happened. The hook reset sits in a `finally`, so a failing wait cannot leave later tests offline. Then it taps all three views and checks that no activity was started and that the application shows no popup window. Unlike the web-video screen, there is no page-load step here, so the taps can safely come after the reset.